The stored procedure parameter loader for SQL Server still takes its error-reporting object as the old sqlserverbase exception factory type. The connection classes around it now carry their messages and exceptions through the shared mysqlbase holder. The loader should accept and keep that same object, so that it can be built from the current connection and reports errors the same way as the rest of the driver.

Today StoredProcParamLoader imports ExceptionFactory from sqlserverbase. It declares its public connection field with that type and takes one in its constructor, next to the CollationCodec, TdsSession, TdsEventSink, the SQL text, the ParameterList and the directMode flag. Elsewhere the connection now stores a MessageHolder in its exceptions field, and the CollationCodec is built from that holder. So a caller holding the new connection has no ExceptionFactory to pass in. That type mismatch is the whole need.

I'll switch the import, the field type and the constructor parameter to MessageHolder and leave the other arguments alone. The other option would be an adapter that wraps the holder as an ExceptionFactory, but that keeps two error paths alive for no benefit. Any call inside the class that reaches an ExceptionFactory-only method on connection still needs a look, as do all callers of the constructor. A test should build the loader from a MessageHolder, like the one the test support creates, and check that an error raised while it parses parameters comes back as an SQLException through that holder.